Logging out leaves part of the user's session behind: the stored user type, id and email stay in preferences, so the next person on the device can inherit them. Login also writes the typed password into preferences, which we do not want kept there. Separately, a partial geocoder result produces addresses with a literal "null" in them. Logout should fully clear the user, and addresses should show only the parts that exist.

The login save method writes username, password, email_app_user, usertype and user_type into preferences. The logout method clears username, password, usertype and county_id and resets the loggedin flag, but it never touches user_type, id or email_app_user. Other screens probably read user_type directly, so a stale value can survive logout and feed later requests. I'll stop writing the password at login and make logout blank user_type, id and email_app_user too. Logout keeps clearing "password", which also wipes any value stored by an older install. The password parameter of the save method then goes unused; I'll leave the signature alone so no caller needs to change, but callers should still get a look.

The address helper currently concatenates city, state, zip and country with ", ". Any of these getters can return null, and string concatenation then prints "null". Instead I'll walk the four parts in order, skip nulls, and put a separator only before a part that follows an earlier one. This relies on address starting as an empty string rather than null, which I need to confirm where it is declared. Tests should check that a result missing state gives "city, zip, country" with no stray commas, that all-null parts give an empty string, that logout empties user_type, id and email_app_user, and that login no longer stores a password.